The countdown screen shows one second too little as soon as it starts: a 13-minute session that has barely begun already reads 12:59 instead of 13:00, and the display keeps running a second behind for the rest of the run. The clock should count any started second as a whole one, so the first tick reads the full duration. Separately, this screen still reaches the top-bar, click-binding and screen-launch helpers through older entry points and an unclearly named launcher. It should use the same shared helpers the home tab and other screens now use, so all screens behave alike.

Right now `formatTime` divides the remaining milliseconds by 1000 with plain integer division, which rounds down. A `CountDownTimer` reports slightly less than the full duration on its first `onTick`, so the 780000 ms case lands a little under 780000 and comes out as 12:59. Each later tick is low by the same fraction of a second, so the whole display sits one second behind. Rounding up with `(millis + 999) / 1000` fixes this. Exactly 780000 still gives 13:00, anything just below it also gives 13:00, and 1 ms gives 00:01 rather than 00:00. Reaching zero is left to `onFinish`, which opens the tip screen anyway, so never showing 00:00 during a tick is acceptable. Minutes stay uncapped, so 100 minutes still prints "100:00". I'll update the comment to say that a started second counts as a whole one.

The other part is keeping this activity in line with the rest of the app. `HomeTabFragment` now uses `TopBarHelper.adjustTopBar` and `setStatusBar` from `common.tools.core`, and `ActionButtons.bind` from `core.utils.common`. Here I still call `applyTopBar` and `bindClick` from `common.ui.helper`, and I launch `TipActivity` through an unclearly named function on an unclearly named object. I'll switch to the same helpers and use `ActivityNavigator.start`, which the fragment and the new folder screen already use. `start` takes the extras as vararg pairs, so the existing `arrayOf<Pair<String, Any?>>` has to be spread with `*`. Without the spread, the array would not match the vararg pair parameter and the call would not compile. I'm not rewriting the call sites into inline `"selectTab" to tabType` pairs, because keeping the array with a spread leaves the change small.

Both launch paths must keep their order: start `TipActivity` with `selectTab` set to `tabType`, then `finish()`. That way Back never returns to a countdown that is already spent, and ending early still behaves exactly like a natural finish. `setStatusBar(this, true)` and the back-button wiring stay as they are. I should check that the new `TopBarHelper` and `ActionButtons` really expose the signatures I'm calling, and that `ActionButtons.TabSelectListener` still has a single `onSelected`.

A test should check `formatTime` at 780000, 779001, 1000, 999, 1 and 6000000 ms, expecting 13:00, 13:00, 00:01, 00:01, 00:01 and 100:00. It should also check that both the finish path and the end button launch `TipActivity` with the right `selectTab` extra and close the countdown.